A subscribed user on a regular plan who is in free play sees the free play list on the workout plans screen. From there they can open a program's settings on top and start that program, which ends free play. When that screen closes and they come back, the plans screen still shows the free play list instead of their new plan. It should show the plan view on return, without needing to leave and reopen the screen, so that starting a program visibly takes effect. A regression test should cover this.

The plans screen, WorkoutPlanActivity, picks which fragment to show for the user: the plan view for a subscriber, or PlanFreePlanFragment while free play is on. Probably this choice is made only when the activity is first set up. It is not made again when the activity comes back to the foreground. So when a screen opened on top turns off free play through WorkoutPlansPreferences and then closes, the activity keeps the stale free play fragment. The fix belongs in the activity's return path, where it should check the free play flag and swap the fragment if the answer has changed. I still need to look at exactly where the activity decides this today. Re-deciding on every resume without checking could rebuild a fragment the user is already looking at, so the check should only act when the expected fragment type differs from the one shown.

I want the test to copy the real flow closely. It sets "subscribed" to true in the app's shared preferences and sets the profile's workout plan type to "regular" through TestProfileRepositoryImpl. It builds the activity with an ActivityController and waits until PlanFreePlanFragment is shown. That first wait also relies on free play being on at the start, and I should confirm the test setup does make sure of that. Next it pauses and stops the controller, as if another screen covered it. It turns off free play through WorkoutPlansPreferences.getInstance().setFreePlayMode(false), then runs restart, start and resume. The main looper is idled for a second so that any posted fragment transaction has time to run.

The check that matters is that the shown fragment ends up being PlanSubscriptionFragment. I poll for it, the same way the rest of this class waits on async UI. Recreating the activity instead would hide the bug, because a fresh onCreate already chooses correctly. That is why the test has to go through the controller's stop and restart path. The new imports cover ActivityController and TimeUnit, plus WorkoutPlansPreferences.